AbstractTraversal is hard to read. Its visitNode parameter has an opaque name, `i`, which hides that it is the traversal depth forwarded to the context. The @Override annotations also carry stray trailing comments. I want the class to read clearly while its behaviour stays exactly the same.

Right now visitNode(View, Context, int i) records the view into the primary and/or secondary tracker, depending on options.usePrimary and options.useSecondary. It then calls context.visit(i, view, ...), passing each tracker's description, or an empty string when that tracker is disabled. Nothing in the signature says what the integer means. Since it is passed straight through as the first argument of context.visit, it is the depth of the visited node, so I am renaming it to `depth`. The @Override line on traverse carries a comment naming the interface, which adds nothing because the class already declares that it implements ViewVisitor. I am dropping that comment. This matches the cleanup going on in Traversals, where the same kind of annotation comments and single-letter locals are being tidied.

This is a pure rename. Java parameter names are not part of the method signature, so callers of visitNode are unaffected, and the final modifier and the generics stay as they are. The ternaries for the disabled trackers and the order in which trackers are recorded stay untouched. Existing traversal tests should keep passing unchanged. A useful extra check is that each tracker's record is called only when its option is set, and that the value given as the first argument to visitNode reaches context.visit unchanged.